In TabPagerAdapter, each tab fragment's initial-position Bundle is passed through an unclear method, `g1`, instead of the Fragment's standard arguments call. When a tab is opened with an initial position greater than 0, the fragment should receive its "…_ARG_INITIAL_POSITION" value through its normal arguments, so it can read it reliably and the adapter code stays readable.

In the item-creation switch, every case (0 through 3 and the default) checks `initialPosition > 0`. It then builds a Bundle with a tab-specific key such as "NEW_SONGS_ARG_INITIAL_POSITION", "VI_ARG_INITIAL_POSITION", "RECENT_SONGS_ARG_INITIAL_POSITION" or "FAV_ARG_INITIAL_POSITION" and puts the value 1 under it. It hands that Bundle to the fragment through `f.g1(args)`. It is unclear what `g1` does, so I can't assume the receiving fragment sees the value as its arguments. The intent is plainly to set the fragment's arguments, so I'll call `setArguments(args)` in all five places. The condition, keys and value stay as they are. The default case keeps reusing the "VI_ARG_INITIAL_POSITION" key.

I'm choosing the platform method rather than keeping `g1` with a comment. `setArguments` is what the fragments probably read back through `getArguments()`, and it survives fragment recreation by the state pager adapter. `setArguments` must run before the fragment is attached, which holds here because it is set right after construction inside the adapter. Other files may still call `g1` or define it, and those need a look. Each fragment's read side also needs checking against the matching key. A test should confirm that each tab's fragment returns the expected key with value 1 from `getArguments()` when `initialPosition > 0`, and gets no such Bundle from this code otherwise.